The result set getters misbehave in several ways. On DBOS result sets, getUnicodeStream decodes binary data as if it were Pg text. getString is missing NZ_BINARY columns. getAsciiStream on binary columns round-trips through an ASCII string and loses bytes. An unparseable time string is silently decoded as a binary time, which gives garbage. setFetchDirection accepts invalid directions without failing. The raw-bytes getter and the cursor-state check can hit a null current row and fail with a NullPointerException instead of a proper "invalid cursor state" error. Each of these should return correct data or raise the documented SQLException.

In getUnicodeStream, the PG_RESULTSET and DBOS_RESULTSET cases both go to getPgUnicodeStream, and that calls getPgString directly. For a DBOS result set the column bytes are in the binary wire format, so the text decoder reads the wrong thing. I'll have getPgUnicodeStream call the public getString instead. getString already dispatches on the result-set type, so Pg sets still get text decoding and DBOS sets get their binary decoder. I'll fix the comments in getUnicodeStream and makeItDbos to match. This is simpler than adding a separate DBOS unicode-stream path.

Once DBOS text goes through the binary string decoder, NZ_BINARY has to be handled there. Today only NZ_CHAR, NZ_VARFIXEDCHAR and NZ_VARCHAR decode as LATIN9. I'll add NZ_BINARY to that group so the bytes map one-to-one to characters. For getDbosAsciiStream on NZ_BINARY, the current code builds a string and re-encodes it with getBytes("ASCII"), which turns any byte above 0x7F into '?'. Streaming the raw data array directly is both correct and simpler, and it removes the UnsupportedEncodingException handling. I still need to check whether data can be null at that point. ByteArrayInputStream would throw on a null array, so a SQL NULL binary column should yield null rather than an NPE.

In getDbosTime, if neither string format parses, the catch block falls through into the NZ_TIME case and reads the bytes as int64 microseconds. That produces a nonsense Time value instead of an error. I'll raise NzSQLException "cytevio.bad.value" with HY000 and code 11429, passing nzType, and log it fatally the way the surrounding code does. setFetchDirection already builds and logs its invalid-direction exception but never throws it, so I'll add the throw.

checkResultSet currently tests rowPointer == -1 to detect a missing current row. Getters then dereference currentRow.data, and currentRow can probably be null in states other than rowPointer == -1, for example after moving past the last row. Testing currentRow == null directly matches what the getters actually depend on. getPgBytes reads this.currentRow.data with no check at all, so it gets a checkResultSet() call first, the same pattern the other getters likely follow. I should confirm that nothing else relies on rowPointer == -1 being the only signal.

Tests should cover these cases:
- getUnicodeStream on a DBOS set returns the same text as getString.
- getString on an NZ_BINARY DBOS column returns the LATIN9 mapping.
- getAsciiStream on a binary column with high bytes returns those bytes unchanged.
- A malformed DBOS time string raises the bad-value error instead of returning a Time.
- setFetchDirection with an illegal constant throws.
- getBytes before next(), and after the last row, raises the HY008 cursor-state error rather than a NullPointerException.